Publishing a dynamic post on this screen misbehaves in several ways. With no verify tag on record, the upload-photo prompt appears even when the user switches the photo option off, and forcing the switch off can bring it up again. If an error response cannot be parsed, the screen crashes instead of closing its progress bar. Media uploads can start before every selected item has passed its checks, and the finished-upload count is shared across screen instances and is not reset when uploads begin, so the post may go out too early, too late or never. Publishing should behave predictably each time.

The switch listener on sw_button_hbzp runs its IshasVerTag==0 branch whatever the new state is. Turning the switch off therefore shows the upload-photo dialog. When the user turns it on, the listener calls setChecked(false), which probably fires the listener again with false and shows the dialog a second time. The prompt only makes sense when the user turns the switch on, so I add the checked flag to the condition. The forced setChecked(false) then passes through the listener without doing anything.

In both error branches the body goes straight into GsonUtils.fromJson, and mm.getMsg() is used for the toast. A body that is not the expected JSON throws. A null result would throw on getMsg. Either way closeProgressBar(true) is never reached. I wrap the parse so that a RuntimeException leaves mm null, show the toast only when mm is non-null, and always close the progress bar. I use the same pattern in both places: the post with no media and the post sent after the uploads.

The upload path has two related faults. uploadImg is called inside the same loop that checks each item in totallist and can return early. Uploads for earlier items may already be in flight when a later item fails its check and the method returns. I close that checking loop first and then start a separate loop over totallist that only uploads. totalnum counts uploads that succeed, and the post is sent when it reaches totallist.size(). Right now it is static, so every instance of this screen shares it. It is also reset only just before sending. A count left over from an earlier attempt that failed partway, or from another instance, can push it past or away from the target. I make it an instance field, reset it to 0 just before the upload loop, and update the comment to match. The reset before sending stays where it is.

Tests should check four things. Unchecking the switch with IshasVerTag==0 shows no dialog, and checking it shows the dialog once and leaves the switch off. An error body that is not valid JSON closes the progress bar without crashing. No upload starts when any item fails its check. The post is sent exactly once, after every upload succeeds, even after an earlier attempt failed partway.